Looking up a menu icon from app resources fails when the icon name is null or has no dot (for example "news" instead of "news.png"). The lookup should simply return no icon in those cases, so a menu can still be built when an entry has a missing or extensionless icon name.

Right now getIconFromResources takes the text before the last dot of the icon name as the drawable resource name. Its doc comment says the name must contain a dot, but nothing enforces that. Given a null name, or one without a dot, the lookup probably breaks when it trims off the extension. With null that is a null dereference. With no dot, lastIndexOf returns -1, and a substring ending at -1 throws. I am not adding a fallback that treats the whole name as the resource name. I am adding a guard at the top, after the logging call, so that a null icon or one with lastIndexOf('.') < 0 returns null at once. Callers already have to handle a null Drawable, because a resource that is not found ends the same way.

I am also rewording the doc comment so it says these inputs give null and no longer states a requirement the method cannot enforce. The logging already handles a null icon. Tests should check three cases: null returns null, "news" returns null, and a dotted name still goes through to the resource lookup. The callers are probably fine, but it is worth confirming they tolerate null.